The installment payment flow calls the token use case and builds the "2000" result with argument names that no longer match those signatures. Installment payments need to compile and behave like the credit-card and saved-card flows, passing the order id and response fields into the right parameters.

Today PerformInstallmentPaymentUseCase calls retrievePaymentTokenUseCase.execute with amount = "" and entityId = orderId. It also constructs PaymentCreditCardResult.PaymentProcess with data and description. The token use case and the result type now name these parameters description, orderId, transactionId and responseDescription. The credit-card and save-card use cases are being moved to those names too. The installment caller has to follow or it breaks. I'm keeping named arguments instead of switching to positional ones. Several parameters are strings, and with named arguments a reorder cannot quietly swap values.

The values stay as they are. The empty string still goes in, orderId still feeds the order field, and response.data becomes the transaction id. Inside RetrievePaymentTokenUseCase, the orderId is forwarded as orderEntityId, which probably matches the wire key "orderEntityId". A test should check that the installment token request carries the order id under that key. It should also check that a "2000" response produces a PaymentProcess whose transactionId and responseDescription match the response.